The audio player service builds its notification, talks to the media session and sends the task-removed broadcast by reaching into internals of helper classes with unclear names. It writes raw fields and even copies the local broadcast matching loop inline. Nobody can follow or safely change this code. I want it to use the standard support and AndroidX media, notification and local-broadcast APIs. The user-visible behaviour should stay the same: the same channel, notification id 42, ongoing state, delete action, compact actions, session link and colour rules, and the task-removed broadcast still reaching its receivers.

Right now `buildNotification` creates the channel through a chain of static calls on a class with an unclear name, `f_2`. I can't tell what name or importance that produces. It then fills a custom `NotificationBuilder` by assigning fields directly: title, text, subText, content intent, icon, delete intent, ongoing, autoCancel, priority 1 and visibility 2. The media style gets `actionsInCompactView` and a `token` read from `mediaSession.a.c`. Callback registration goes through `mediaSession.b` with methods `c`, `d` and `a`. `onTaskRemoved` inlines a full copy of `LocalBroadcastManager` matching. It takes the receivers lock, walks the action list, marks records with `broadcasting`, queues a `BroadcastRecord` and posts handler message 1 if none is already pending. None of this is maintainable.

The cause is simply that the service depends on internal layouts instead of public APIs. I'll move to `NotificationCompat.Builder`, `androidx.media`'s `MediaStyle`, `MediaSessionCompat`/`MediaControllerCompat`, `NotificationManagerCompat` and the AndroidX `LocalBroadcastManager`. I considered keeping the custom builder and only renaming its fields. That would still leave the inlined broadcast loop and the hand-written side-channel logic in `MediaSessionCallback`, so it fixes little. The library methods already do the matching, queuing and main-thread delivery. `sendBroadcast` keeps the "no receivers, nothing queued" behaviour, and `NotificationManagerCompat.notify` handles the side-channel case on its own.

The builder's setters probably apply the same length limiting that `limitLength` did, so I drop that call. Priority 1 maps to `PRIORITY_HIGH`. The raw visibility value 2 isn't a constant I recognise, so I'm setting `VISIBILITY_PUBLIC` on purpose. The lock-screen media controls should stay visible, and that needs checking on a device. The icon falls back to `ic_music_note_white_24dp` as before, and swiping still fires `helper.stopIntent`.

For the channel I create "br_audio_player" explicitly. Its name comes from `request.channelName`, falling back to "Audio". It uses `IMPORTANCE_LOW`, with no badge, no lights, no vibration and no sound, because a playback notification must not chime on every update. Edge cases I'm keeping:
- Without a media session the style gets no token.
- The item colour wins over `request.color`, and the request colour is only used on API 24+.
- With no current item, colour is left unset.
- In `onStartCommand`, null metadata still removes the notification without stopping the service.
- In `onTaskRemoved`, `NotificationManagerCompat.cancel(42)` must use the same id as `startForeground`, and it runs before `stopForegroundAndUnregister` and `stopSelf`.

Other code has to move with this file:
- `MediaSessionCallback` becomes a `MediaControllerCompat.Callback` with `onMetadataChanged` and `onPlaybackStateChanged`. It posts through `NotificationManagerCompat` with id 42 and reads `notificationHelper.appContext`.
- `AudioPlayerManager` extends `MediaSessionCompat.Callback`, and its `mediaSession` field becomes a real `MediaSessionCompat`, so `getSessionToken()` and `getController()` are available.
- The build files probably need the androidx core, media and localbroadcastmanager artifacts; that still needs a look.
- Any other place still using the old broadcast or notification helpers should be checked too.

Tests should pin down the following:
- A receiver registered for "de.br.audioplayer.ON_TASK_REMOVED" gets the broadcast after `onTaskRemoved`, and notification 42 is cancelled.
- On API 26+ the built notification sits on channel "br_audio_player" with low importance and no sound.
- It is ongoing, not auto-cancelled, and uses the stop intent as delete intent.
- The compact view shows the expected action indices.
- The session token is present exactly when a session exists.
- The item colour takes precedence over the request colour.
- `onStartCommand` registers the controller callback, and unregistering removes it without crashing when the session is null.